The full-screen player's playback-state switch still loads playback info through its own one-off loader, unlike the other feature switches. It should use the shared bind-intents loading step with an explicit playback-info result type, so state and error handling stay unchanged.

Right now `PlaybackStateSwitch.apply` starts from `Observable.just(value)` and flat-maps through `PlaybackStateLoader(presenter)`. It then maps with `PlaybackStateMapper()` and turns any error into a view state with `onErrorReturn(PlaybackStateErrorMapper(value))`. Other switches are moving off their dedicated loaders, for example `MainAddUpgradeItemSwitch` and `TrackOptionsSwitchFunction`, so this one should follow. I could rename the loader in place, but giving the shared source explicit `Unit` and `PlaybackInfo` type arguments makes the type that reaches the mapper visible here. That means importing `PlaybackInfo` from the common playback package.

Only the load step changes. The mapper and the error fallback stay as they are, so a failure in loading or mapping still produces the error view state. I still need to confirm that the shared source exists and emits `PlaybackInfo`, and that `PlaybackStateMapper` accepts that type. A test should pin down that success yields one mapped state and a loader failure yields the error state built from `value`.